Customizer factories and their callers still type created panels as the concrete CustomizerPanel class from the propertyeditor package, even though the factory contract lives in the customizer package next to ILcyCustomizerPanelFactory. Code that asks CompositeCustomizerPanelFactory or an action factory for a panel ends up tied to one implementation class. I want panel creation and the dialog helpers that show customizers to work against the customizer panel interface, so any implementation can be returned and shown without depending on the propertyeditor class.

Today CustomizerDialogs builds a CompositeCustomizerPanelFactory, checks canCreateCustomizerPanel, and stores the result of createCustomizerPanel in a local typed as CustomizerPanel. It then calls setObject on it and passes it to ComponentLabels.showDialogForEvent, showCloseDialog or showDialog. The action-factory path later in the class follows the same pattern. Every one of these locals is typed as the concrete class, and the class imports it from the propertyeditor package.

The factory return type is moving to ILcyCustomizerPanel, so these locals have to move with it. I considered casting the result back to CustomizerPanel, but that keeps the very coupling I want to remove. Widening each local to ILcyCustomizerPanel and swapping the import is the smallest change that fits. The local only needs setObject and whatever the ComponentLabels helpers accept. I still need to confirm that ILcyCustomizerPanel declares setObject, and that showDialogForEvent, showCloseDialog and showDialog take something an ILcyCustomizerPanel satisfies. Those helpers may be typed to accept a component, in which case the interface has to extend or be compatible with that type.

The same signature change has to reach every implementing factory: the shape-visibility, PIM, WMS, radar, S52, label, circle and rectangle factories, plus FilteredCustomizerFactory. ModelEncoderCustomizerProvider must now hand ModelEncoderCustomizer an ILcyCustomizerPanel, so its constructor probably needs the wider type too. A compile of the whole project is the main check. A useful test would ask the composite factory to open a customizer for a supported object, confirm that a dialog opens with the object set, and confirm that an unsupported object still falls through to the existing false or else branch.